The user-info and account helpers now live in a single user module, and the old account-package loader is being retired. This platform friend list still imports the old account classes and calls the old loader, so it will stop building once they go. It needs to use the consolidated API while keeping its current behaviour. A full refresh should still fetch from the server. A database-triggered reload should stay local-only.

Today the list loader picks its source from withAllUpdate. When it is set, it calls UserInfoLoader.fetchUserInfos(friendUids, null), which goes to the network. Otherwise it calls UserInfoLoader.queryUserInfos(friendUids). The existing comment says this is deliberate: an observer-triggered reload must only query local infos, so a database change can never start a network fetch that writes back and fires the observer again. The imports of AccountManager and UserInfoLoader come from module.account. The other friend, fans, circle and blacklist screens are all moving to module.user together, so this file has to follow or it breaks. I am not adding a compatibility shim in the old package.

The fetch branch maps to UserInfoManager.fetchUserInfoList, the same call the follow and recommend lists use for their refresh paths. The local branch goes to UserInfoManager.getUserInfoList, as the fans and blacklist screens do. I still need to check that it reads only cached rows and never triggers a fetch; otherwise the observer loop comes back. Its null or empty return should also match the old call, since the existing size check depends on it. A test should pin down two things. A database-change reload issues no user-info request. A withAllUpdate reload does issue one for the friend uids.